A compound button (check box) can't be styled with `:checked` today. A rule like `.box:checked { opacity: 1 }` never applies when the box is ticked. Pages need `:checked` to take effect and to clear on uncheck, and it has to work alongside the script's `change` event, not instead of it.

Today CheckedChangeBinder installs its CheckedListener directly with setOnCheckedChangeListener on the CompoundButton, and unbinding sets it to null. A CompoundButton holds only one checked-change listener. So if the view itself listens for checked changes to apply the `:checked` style, binding or unbinding the page's `change` event would replace that listener and wipe it out. The `:active` and `:focus` styles already follow the same shape. StateStyleListener is the view's focus listener and hands each change to the page's focus listener before applying its state. I'll extend it to be the button's OnCheckedChangeListener as well. It applies state 3, and it calls a settable page listener first.

BaseViewComponent installs the StateStyleListener as the checked listener when the view is a CompoundButton. The binder then takes that StateStyleListener and sets or clears its inner listener instead of touching the view. This means CompoundButtonComponent has to look the StateStyleListener up, probably through the instance's TouchDispatcher, and pass it in. Unbinding now drops only the page's listener, so `:checked` keeps working.

The PageContext is still captured once when the event is bound. A test should check the box's alpha going from 0.5 to 1 and back across two clicks. It should also check that `cb change true` and then `cb change false` still reach the script in that order.